The XML response parser mangles non-ASCII text on devices whose default charset differs from the response's encoding. Tag names can also come back empty, so handlers that match on element names miss elements. Responses should parse correctly regardless of platform charset or parser namespace settings.

Right now the already-decoded response string from stringResult.getResponse() is turned back into bytes with getBytes(), which uses the platform default charset. The SAX parser then decodes those bytes again, guessing from the XML declaration or defaulting to UTF-8. When the two encodings disagree, accented and other non-ASCII characters get corrupted. There is no reason to round-trip through bytes at all. Wrapping the string in a StringReader inside an InputSource hands the parser characters directly, so no conversion happens. Passing an explicit charset to getBytes() is another option, but it would still be brittle if the document declares a different encoding.

Separately, startElement stores localName in tag. With a non-namespace-aware SAXParserFactory, localName is probably empty, so tag ends up blank for subclasses and in the failure log. Using qName gives the name as it appears in the document. Subclasses that compare against tag should still be checked, since prefixed names will now include their prefix. The change also needs imports for InputSource and StringReader. Tests should parse a response containing non-ASCII characters and assert that the tag names match the document.